The offline test in MainScreenTest launches an unrelated AboutActivity just to reach the ConnectivityManager before simulating no network. This slows the test and makes it depend on that activity starting cleanly. The test should get the service without starting any extra activity.

In offlineShowsTheInternetDialogOnceAndAToast I currently build a whole AboutActivity through Robolectric.setupActivity just to call getSystemService(Context.CONNECTIVITY_SERVICE). Then I null out the active network info on its shadow and start the main screen. The activity is throwaway. It drives a full lifecycle, and anything that breaks in AboutActivity's setup would fail a test about the main screen's offline behaviour.

The ConnectivityManager under Robolectric is probably the same one the application context hands out. So I can fetch it from RuntimeEnvironment.getApplication(), which means one new import and nothing else. I'll keep the Robolectric import, since the file probably still uses it elsewhere. I do need to check that startMainScreen's activity reads the same manager instance, or the null network info won't reach it. The test's expectations stay the same: the internet dialog appears exactly once and a toast is shown.